The view binders for CategoryFragment and OrderFragment spell out the full package path of their fragment in generic bounds. This is noisy and inconsistent with how other types in these files are referenced. The bounds should read as plain CategoryFragment and OrderFragment, with identical binding behaviour.

Right now CategoryFragment$$ViewBinder and its nested InnerUnbinder both bound T with com.mimelix.wine.fragment.CategoryFragment written out in full. The rest of the file refers to types like XRecyclerView and R by simple name through imports. So the qualified form is the odd one out, and it makes the class headers long and hard to scan. OrderFragment$$ViewBinder has the same pattern, and I am updating it alongside so the two binders stay consistent.

The fix is only to shorten the bounds to CategoryFragment and OrderFragment in both places of each binder. Type checking and binding are unchanged, provided the simple name resolves to the same class. That is probably true if the binder sits in the fragment package, but I still need to confirm the package declaration or add an import. I also need to check that no other CategoryFragment is visible that could shadow it. A build is the real test. Beyond that, a smoke check that searchView and the other bound views still attach and unbind correctly is enough.